In the learn record list, deleting one record and then pressing delete on a row further down removes the wrong record, or nothing at all. The row the user presses should be the one that leaves the screen and the server. The list should also keep loading older records once the user reaches its end, so that people with many records, including ones made on other devices, can see all of them.

Today `removeItem(n)` takes item n out of `data`, calls `notifyItemRemoved(n)`, then calls `notifyItemChanged(n)`. Only the row that slides into position n is bound again. Every row after it keeps the index it was bound with, one past its real place. A later delete press on such a row then targets the wrong entry, and a press on the last row can even go out of range, where the exception is printed and swallowed. I could look the position up at click time instead. But the adapter already relies on binding the index into each row, so the smaller fix is to rebind every row from n to the end with `notifyItemRangeChanged(n, data.size() - n)`. When the last item is removed that count is zero, which is harmless. I also want to update the doc comment to say that these rows are bound again.

The delete test should do a second delete at index 1 after the first one. It then checks that one row remains, that "为什么需要目标" is still at index 0, and that a refresh from the server also lists one row. For paging, I plan to add five courses and post 20 study records through `saveStudyRecord` with uuid `pc`, as another device would. After sign-in the list should show 20 rows. Laying the list out very tall brings its end into view, and that should load the next page up to 23. The paging code itself still needs a look. Separately, the update-dialog test should expect 1.3.0, the version it publishes, in both the message and the download link.